The goods list adapter, along with the other image-loading adapters and dialogs, talks to Universal Image Loader through single-letter class and method names such as core.f, core.d, core.e and .a(...). Nobody can tell from reading it which is the loader, which the options, or what each builder call configures, and it may not compile against the library's real public API. The calls should use the library's named API, with no change to how images are loaded, cached, or shown.

Right now GoodsAdapter keeps its image loader as core.f, obtained through f.a(). Its options are core.d and are built with a chain on core.e: a, b and c each take R.drawable.ic_stub, then come a() with no argument, a(true), a(new core.b.d()) and finally b(). The listener field is typed as assist.b but holds a FadeInImageListener. In getView the image is loaded through imageLoader.a(bean.imgurl, imageView, options, listener). The behaviour is probably fine. The problem is that the single-letter names hide what each call does, and they are unlikely to match the library's public class names.

The fix is to map each name onto the library's real API. core.f becomes ImageLoader with getInstance(). core.d becomes DisplayImageOptions, and core.e becomes DisplayImageOptions.Builder. From the argument types and their order, the three drawable setters map to showStubImage, showImageForEmptyUri and showImageOnFail, and the rest of the chain maps to cacheInMemory(), cacheOnDisc(true), displayer(new SimpleBitmapDisplayer()) and build(). assist.b becomes ImageLoadingListener, and a(...) becomes displayImage(...). I keep the fully qualified names so the imports stay as they are.

The same pattern repeats in OrderListAdapter, AddGoodsDialog, ShopListAdapter2 and ActivityBannerAdapter, so I update all of them together. Their placeholders and arguments stay the same, including ShopListAdapter2's three-argument displayImage call without a listener. FadeInImageListener has to implement the renamed listener interface, and that still needs checking. A test should confirm that the code compiles against the library and that the stub, empty-URI and failure images and the caching flags stay the same.